The base screen classes now expect the screen name and the list of view models to be supplied as overridable functions rather than properties. The store card add screen still overrides them the old way. It also still uses outdated names for the credit card flags and the payment navigation argument, so it no longer builds. It needs to match, with unchanged behaviour: same tracked name, same view models, same card defaults and same navigation.

Today this fragment overrides `viewModelList` as a property whose getter copies the base list and appends `creditCardViewModel`, and overrides `screenName` with a getter returning `simpleName`. Once `BaseFragment` declares `getScreenName()` as an abstract function, and `getViewModelList()` probably as an open one, a property can no longer override them. I could try to keep properties with JVM name tricks, but that fights the base declaration. The other fragments and activities are switching to plain function overrides, so I do the same. The bodies stay identical: a fresh list built on every call with the credit card model appended, and `simpleName` as the name that the base class strips of every occurrence of "Activity", "DialogFragment" and "Fragment".

The card model's constructor flags also seem to be renamed. I map `isActive = true` to `shouldStoreCard = true` and `isSelected = false` to `isStoreCard = false`, in both the scan-result path and the manual-entry path. The values are unchanged, but I still need to confirm in the model that these pairs really correspond. The Safe Args action to the payment screen now takes `creditCardPayment` instead of `payment`, which probably means the nav graph argument is renamed as well. Tests should pin down several things. The view model list should contain the base entries plus `creditCardViewModel`. The screen name should still derive from `simpleName`. Both card creation paths should produce `shouldStoreCard` true and `isStoreCard` false. The payment screen should receive the loaded payment with `ADD_STORE_CARD` mode and the order.